When saving a captured photo from the camera view, the file output stream is only closed if the copy loop finishes without error. If a read or write throws partway through, the stream and its file handle are leaked. The stream should always be closed, whether or not the write succeeds.

Today the save path creates the file and opens a FileOutputStream on it. It wraps the bytes of baos in a ByteArrayInputStream and copies them through a 100 KB buffer. Then it calls fos.close() as the last statement in the try. Any exception from write, or from read, jumps straight to the catch, so close() never runs and the descriptor is left open. The surrounding comment notes that the picture callback's catch then skips the gallery scan and the listener. That control flow stays as it is: I am only fixing the leak, not changing error handling.

A try-with-resources around the FileOutputStream is the smallest fix. It closes the stream on both normal and exceptional exit, and a failure from close still reaches the existing catch. A finally block with a null check would do the same but is noisier. The ByteArrayInputStream holds no OS resource, so it can stay outside the resource list. The bitmap save in the base activity has the same pattern and gets the same treatment. A test should force a write failure and check that the stream is closed and the catch path still runs.